Dialog style lookup in BaseDialogHandler.resolveTheme depends on the yg_ThemeAttrDeclare styleable from the app's R class. None of the app's themes name any of those styles, so the lookup always ends up at the default. Dialog handlers should keep getting a usable style without this tie to the app's resources and the styled-attribute lookup.

Today resolveTheme returns defaultStyle when attrIndex is negative. Otherwise it obtains styled attributes for R.styleable.yg_ThemeAttrDeclare from the context, reads the resource id at attrIndex falling back to defaultStyle, and recycles the array. The app's themes name no yg_ThemeAttrDeclare styles, so getResourceId always falls back. The whole lookup, and the import of com.prisavan.hawofit.R, buys nothing. It also keeps this base class tied to a styleable that probably has no reason to exist.

I could keep the negative-index check and drop only the attribute read. But both branches would return defaultStyle, so the function collapses to returning defaultStyle. I keep the signature, with context and attrIndex now unused, so callers need no edits. I rewrite the KDoc to say the index only signals that a caller asked for a style. I still need to check whether yg_ThemeAttrDeclare is referenced anywhere else before deciding to delete it. A test should check that resolveTheme returns defaultStyle for negative, zero and positive indices.